The camera's orbit direction comes out wrong after rotation. The rotated direction vector is corrupted, so the camera lands in unexpected positions around its destination. The rotation should produce a correct direction so the camera orbits at the intended angle and distance.

Right now Matrix.multiplyMV writes its result into direction, the same array it reads the input vector from. Android's multiplyMV doesn't allow the result and input regions to overlap, so the output is undefined. In practice components get overwritten partway through the multiply and later rows use corrupted values. The normalized tempDirection, and so the camera position computed as destination plus unit direction times distance, comes out wrong.

I'll add a separate preallocated field, rotatedDirection, to receive the product, and read tempDirection's components from it. A field rather than a local keeps this path allocation-free, matching the existing rotationMatrix and direction fields. The input direction then stays untouched as well, which seems to be what the surrounding code assumes. direction[3] staying 0 still holds, so translations still don't affect the vector. A test should rotate a known direction, for example 90 degrees about one axis, and check that the resulting camera position matches the expected point.